The settings screen has two lifecycle problems. First, the latest-version request started when the screen opens keeps running after the screen is destroyed, and it may still try to update the update button on a screen that is gone. Second, the Facebook and Google account flags can carry over from an earlier refresh of the signed-in user. If an account is no longer linked, the screen can still treat it as linked. Both should track the current state of the screen and the user.

In onCreate, the code calls MyApplication.getLatestVersionName(), subscribes on a new thread and observes on the main thread. The existing comment says onNext writes to a view and that errors leave needToUpdateApp false. The returned subscription is thrown away, so nothing can stop it. If the activity finishes before the result arrives, the observer still runs, holds a reference to the destroyed activity, and touches its views. I'll keep the Subscription in a field and call unsubscribe() in a new onDestroy, before super.onDestroy(), with a null check in case onCreate never assigned it. I'm choosing onDestroy rather than onStop, where googleApiClient is disconnected, because the version check only runs once, in onCreate. Unsubscribing on stop would lose the result whenever the user comes back to the screen, and nothing would resubscribe.

In the signed-in branch that hides the social icons and loops over user.get().getSocialAccounts(), hasFacebookAccount and hasGoogleAccount are only ever set to true. The comment says they go back to false only in the signed-out branch. So if this branch runs again for the same signed-in user after an account is unlinked, the stale true value remains. I'll reset both flags to false just before the loop and update the comment to match. That keeps the exact "facebook"/"google" type matching and the ignoring of other types unchanged.

A test should cover two things. After the activity is destroyed, a late version emission must not reach the button. Refreshing a user whose social account list lost its Facebook entry must leave hasFacebookAccount false.